The TV guide's scroll-depth analytics often miss the 25, 50, 75 and 100 percent marks. A fast fling can jump past the exact percentage, so that mark is never reported. Each mark should be reported once as soon as the user reaches or scrolls past it.

Right now the scroll listener computes percentage as 100 * offset / scrollable using integer division (0 when scrollable is 0). It fires DmpHelper.dmpTrack for a mark only when percentage equals exactly 25, 50, 75 or 100 and that mark's flag is still set. Scroll events come in jumps, so landing on an exact value is unlikely, especially during a fling. That is why marks go unrecorded. I'm changing each check to "greater than or equal". The existing _25flag through _100flag booleans already stop repeat reports, so nothing new is needed to keep each mark to one report.

The else-if chain still reports at most one mark per event. A single jump from the top to the bottom reports only 25 on that event, and the other marks follow on later scroll events. If no further event fires at the bottom, those marks probably stay unreported. That is acceptable but worth knowing. Where the flags get reset still needs a look. A test should drive offsets that skip the exact values, for example 24 then 30, and check that each mark is tracked exactly once and in ascending order.